Several activities hold view fields with stray numeric suffixes that mean nothing. The PDF viewer's title field is called titleView2, and the plugin update and plugin recover screens have progressText3 and progressText2. The nav bar code in the PDF viewer also has confusing local names. The back image's height is stored in backWidth2, and the back width is computed with a pointless "1 *" factor. These names mislead readers and make the code harder to maintain. The wanted outcome is clear, accurate names with no change to layout or behavior.

In the PDF viewer activity, initNavigationBar builds the title TextView at runtime. It sizes it with WRAP_CONTENT by rlHeight, centers it in navBar, and stores it in a field named titleView2. onCreate then sets "报告详情" on it. The "2" suffix has no sibling to tell it apart from, so it only suggests a second title that doesn't exist. Further down, the back arrow is sized from backWidth, which is rlHeight times 0.4 with an extra multiply by 1. The scaled value, 0.9 of backWidth, lands in backWidth2. That value is then used as the image height, with the width derived as 0.533333 of it. The comment above it already calls it "tall", so the name directly contradicts how it is used.

I'm going to rename titleView2 to titleView and its params to titleView_params. I'll rename backWidth2 to backHeight and drop the "1 *" factor. Multiplying by 1 changes nothing before the int cast, so the pixel values stay identical. For example, the comment's 126px bar still gives 50 and then 45. I'm choosing renames over restructuring, such as moving the nav bar into XML, because the goal is readability with zero behavioral risk. A larger refactor would touch sizing logic that the screen-width comments document carefully.

The same suffix problem exists in the plugin screens. PluginUpdateActivity uses progressText3 and PluginRecoverActivity uses progressText2. Both are bound to R.id.plugin_update_progress_txt. Each becomes progressText, and every use has to be renamed consistently: the progress handler, the failure branches inside runOnUiThread, and the color resets. The names are fields local to each class, so there is no collision across classes. I still need to check whether any other class or layout reaches these fields by name. They are package-private in the plugin activities, so something else in that package could reference them. The build will catch any misses.

There's no new behavior to test. The check is that the project compiles and that the screens look unchanged. The PDF title should still read 报告详情, centered, and the back image should keep the same dimensions and left margin of 0.234375 of rlHeight. Plugin progress should still show percentages, turn #b71b1c at 100 on the update screen, and clear on failure. A quick manual run on one screen width is enough to confirm the nav bar pixel sizes are unaffected.